The lazy-holder class that activities and fragments use is named `mh0`, which says nothing about what it does. Anyone reading `VideoListActivity` or the other screens has to go find the class to learn that it holds a value built once on first use. It should carry a descriptive name across the codebase.

In `VideoListActivity`, `pickModeLazy` and `selectionLazy` each wrap a `ul0` supplier (indices 0 and 1) in `mh0`. Java screens such as `AudioFormatActivity`, `HelpActivity` and `FeedBackActivity` do the same with `za` or `k` suppliers. `VideosListFragment` does it with `jm0`. `ThirdPartyActivity` and `AboutUsActivity` build one and throw it away. Some field names and a comment already treat it as a lazy holder, so the name `SynchronizedLazy` describes what it is. I should still confirm in the class that it really guards initialization with a lock before I commit to that name.

This is a pure rename. Constructor arguments, supplier indices and field names all stay as they are, so behaviour cannot change. The class and its import have to change in every user, and that includes files beyond those I've listed, so I'll search the whole project. Beyond a clean compile there's little for a test to check. At most it could confirm that the supplier runs only once across repeated accesses.